The article list page misbehaves in several ways. If the list request fails, the pull-to-refresh or load-more spinner never stops. If the fragment is detached when a response or failure arrives, the app can crash. Sharing two articles in quick succession can send one to the wrong WeChat destination, and sharing the same cover again can fail. After writing or reprinting an article, the list reloads whatever page it was on instead of the first page. Each share should go where the user chose, with its cover, and the list should recover cleanly from errors.

Both network callbacks of the article list request call getActivity().runOnUiThread directly. On a background thread, after the user has left the page, getActivity() can return null and that throws. The failure callback posts a Runnable with an empty body, so refreshlayout1 never finishes after an IOException. The user is left with a spinner that does not stop. In both callbacks I want to read the activity into a local, return early if it is null, and on failure call finishRefresh(false) and finishLoadMore(false). That mirrors how the success path already calls finishRefresh(true).

The sharing bug comes from mTargetScene being a single field. The dialog click sets it and then calls ShareArticle, but ShareArticle reads mTargetScene only inside its response callback. It reads it again in the Glide callback that adds the thumbnail. If the user shares one row to a friend and another row to Moments before the first response comes back, both requests can use whichever scene was set last. The existing comment even says the field is read when the response arrives. I could pass the scene as a parameter, but every caller already sets the field just before the call. Capturing it into a final local at the top of ShareArticle fixes every call site without touching them, and both sendReq calls then use that local. I also need to correct the comment at the click site so it says the scene is read when ShareArticle is called.

The thumbnail path calls bmp.recycle() on the bitmap that Glide handed to onResourceReady. That bitmap is probably owned by Glide's pool or cache. Recycling it means a later share of the same cover_img can get a recycled bitmap and fail. I will stop recycling the resource. There is a second edge. Bitmap.createScaledBitmap can return the source bitmap itself when it is already the target size. The flag passed to ArticleDetailsActivity.bmpToByteArray looks like a "recycle after encoding" switch, so I pass thumbBmp != bmp. Then only a copy we made ourselves gets recycled. I should confirm in bmpToByteArray that the second argument really means that.

The two broadcast receivers for "WriteAnArticle2" and "ReprintedArticles2Activity" call GetArticleList() without touching currentPage. If the user has paged down, the refresh after a new or reprinted article fetches that later page instead of the top, and the new article probably does not show. Setting currentPage = 1 first makes these behave like a fresh pull-to-refresh. I still need to check that GetArticleList treats page 1 as replacing the list rather than appending to it.

There is also a helper near the end that reads from a stream `in` and returns null on IOException. It never closes that stream. Closing it in a finally block, with a null check and a catch around close(), covers both the success and error returns.

A test should pin down the sharing behaviour, because that is the subtle part. It shares row 0 to a friend, row 1 to Moments, then row 0 to a friend again, all before the responses arrive. Each share probably sends two requests, a plain one and one with the thumbnail, so six requests should be recorded in total. For each request, the article id in the webpage URL should match the scene chosen for that row. Because row 0 is shared twice, the test also covers loading the same cover a second time after the recycle change. Tests for the refresh spinner stopping on failure and the page reset after the broadcasts would also be worth adding.